The test class for the zombie jobs has two separate tests for pooled zombies that both set up a fresh game harness. One checks that a reused zombie animates. The other checks that a zombie still walking when the pool wraps never gets a second movement pattern. Merge the second check into the first test, so pool reuse is covered by a single test.

The earlier test ends after checking that a pooled zombie's currentFrame moves on after h.seconds(0.2f). The next test, aZombieStillWalkingWhenThePoolWrapsGetsNoSecondPattern, builds its own GameHarness(false, 0). It seeds MathUtils.random with 61 and starts a run. Then it steps frame by frame for 22 * 60 frames. On each frame it counts the unfinished Timelines in ZombieLine.tweenManager whose first child Tween targets each zombie, and asserts that no zombie has more than one. I want that scenario to live inside the earlier test, because both are about the same pool behaviour.

To merge them I remove the first body's closing brace and drop the second @Test header. I reassign the existing h to a new harness instead of declaring a new one. Names now clash, so I rename two things. The loop counter frame becomes step, because frame already holds the recorded animation frame. The inner loop variable zombie becomes pooled, because zombie is already a local. The seed, the iteration count and the at-most-one-pattern assertion stay as they are. So the merged test still checks that reuse never stacks a second pattern on a zombie that is still walking.